The location service test is flaky. It checks that the stored remote config holds the country "FR" as soon as the server has received a non-zero location. But the country is geocoded in the background, so it can still be missing at that moment and the test fails for no real reason. The test also waits with hand-written loops around settle that give up quietly after a fixed number of rounds. The test should wait for the sent location and the geocoded country together, the same way the other tests now wait.

Today the test waits in two places with loops that call settle(50). The first waits up to 200 times for isLoggedIn. The second waits up to 300 times for RestServer.api().locationFor(...) to return something other than null whose first value is not zero. When either loop runs out, the test just carries on, and a later assertion fails with a message that hides the real cause. The deeper problem is what the second loop waits for. It stops as soon as the location reaches the server, and only then does the test assert that stored.thumbUrl is "FR". The comment on the launcher step implies the location arrives with the screen's heartbeat, while the country comes from a separate geocoding step in the background. The two can finish in either order, so that assertion races.

I want to use the shared Services.runUntil, which RLoggerTest already imports and uses. It replaces both loops and probably fails clearly if the condition never holds, instead of falling through. The second condition has to cover both results: the location has been sent and is non-zero, and the remote config's thumbUrl is "FR". With the country part of the wait, the separate thumbUrl assertion is no longer needed. The url and title assertions stay as they are.

A lambda cannot assign to a local variable, so I keep the last reply in a one-slot array, a double[][] whose first slot holds it. The final assertArrayEquals then checks {48.5, 2.25} against that slot. The null check must come before indexing, because locationFor returns nothing until the first send. The settle import is no longer used and goes away.